The login screen gives no way to reach sign-up. A user who lands there without an account can only log in, go back, or reset a password, so new users get stuck. Add a visible sign-up link on the login screen that opens the registration screen.

Right now LoginActivity registers click listeners only for imgBack, btnLogin and tvForgotPass, and onClick handles those cases. Nothing sends a user to SignupActivity. The layout needs a tappable text view, tvSignup, next to the forgot-password link. The generated ActivityLogInBinding then exposes tvSignup, and I can wire it through the same setListeners/onClick pattern the activity already uses. In the handler I call SignupActivity.startActivity(this, null, false). I use that companion helper rather than building an Intent by hand, the way the forgot-password branch does, because SignupActivity probably sets up its own extras and flags. I still need to confirm what the null and false arguments mean for a plain entry from login.

For testing, the signup test can stop launching SignupActivity cold. It should start LoginActivity, click tvSignup, and build SignupActivity from the next started intent. That proves the link really leads into the registration flow, and the existing registration and verification assertions then run on top of it.